Tapping a shop type in the shop types screen does not work. The click handler for the grid still refers to fragment fields and button listeners that the fragment no longer has, and it calls unclear members such as m() and a.b(). As a result it no longer builds against the fragment, and the fragment currently gives its adapter an empty listener. Tapping a cell should highlight it and leave at most one shop selected. It should also enable or reset the select, start and update buttons, and let start and update open the walk and add-steps screens for that shop.

Today the click listener toggles the tapped shop. If the shop was selected, it paints the cell white, clears the captured item and every other entry, and refreshes the adapter. If it was not, it paints the cell mainyellow, marks that position selected, refreshes, and clears the others. It then scans the list for any selection. A selection enables confirmButton. No selection disables it, hides start_btn and update_btn, and shows select_btn. Finally it enables primaryButton and attaches Primary and Secondary click listeners bound to the tapped shop, plus a Confirm click listener bound only to the callback. All of this goes through callback.fragment, using shops, shopsList, confirmButton, primaryButton, secondaryButton, m() and getAdapter().a.b().

The fragment now exposes shopTypes, shopTypesRecycler, selectButton, startButton and updateButton, and uses onCreate, getArguments and requireContext. The listener's names therefore point at members that do not exist, so the listener cannot be compiled against the fragment. That is probably also why the adapter was given an empty listener. The walk and add-steps listeners have already moved to requireContext() and keep the "model" extra key.

I am going to rename the references rather than restore the old field names on the fragment. The fragment's names describe what the controls do, and the sibling listeners already use them. Concretely, m() becomes requireContext() and a.b() becomes notifyDataSetChanged(). shops and shopsList become shopTypes and shopTypesRecycler. The buttons map as confirm to select, primary to start, and secondary to update. The listener classes map to WalkClickListener for start, AddStepsClickListener for update, and ActionButtonVisibilityListener for select. I am keeping the current selection and button logic as it is; this pass only makes it compile and run. requireContext() throws when the fragment is detached, but a cell click can only arrive while the view exists, so I consider that acceptable. getResources().getColor(int) is deprecated, and ContextCompat would be an alternative, but I am leaving it for now to keep the change narrow.

A few edge cases matter. Clearing the captured item on deselect only affects fragment.shopTypes at that position if the adapter holds the same list. The fragment does pass shopTypes directly to ShopsAdapter, so that holds, but the comment should name shopTypes. In the select path, notifyDataSetChanged() runs before the other entries are cleared. I expect the rebind to happen on a later layout pass, so cells should still show the final state, but this is worth watching. After a deselect, anySelected is always false, so the reset branch always runs.

Beyond this class, the fragment has to wire the adapter with a ShopsFragmentCallback built from itself and the root view, in place of the empty listener. The callback must expose fragment and rootView. I still need to confirm that ActionButtonVisibilityListener exists with a constructor taking the callback, and that WalkClickListener and AddStepsClickListener take the callback plus a ShopItem.

A test should cover the two tap paths and the two launches. Tapping an unselected cell should turn it mainyellow, leave only that ShopItem selected, and enable selectButton. Tapping it again should turn it white, clear all selections, disable selectButton, hide start_btn and update_btn, and show select_btn. After a tap, startButton should be enabled and launch WalkActivity with the shop under "model", and updateButton should launch AddStepsActivity with the same key.